The shared Robolectric test helpers still provide a way to fetch a fragment of a given type from MainActivity's fragment manager. The tests no longer need it, so it is dead code that drags a fragment dependency into the helper file. It should be dropped, and the helpers should still compile cleanly.

This test support file in norravio.android.markdown.ui holds shared helpers: idle() drains the main looper, startMain() builds and sets up a MainActivity through Robolectric and then idles, and waitFor polls the looper until a condition holds. It also has an inline reified extension, MainActivity.page<T : Fragment>(), which takes the first entry in supportFragmentManager.fragments that is a T and casts it. The other changes probably mean MainActivity's screens are no longer reached as fragments, or the tests now reach them another way, so nothing needs page() any more. I still need to confirm that before deleting it.

I am deleting page() outright rather than rewriting it against some new structure. Keeping a fragment lookup around would only encourage tests to depend on how MainActivity arranges its pages. Once it is gone, the androidx.fragment.app.Fragment import has no users and goes too, and the rest of the file stays as it is. Before I finish, I have to search the test sources for remaining page<...>() calls, because any leftover caller breaks compilation. The real check is that the test suite still compiles and passes.